The test Javadoc in WorkItemCommonFormActivityTest starts each comment with an "F9:" label. Nothing in the test explains that label, so a reader who doesn't know it is left guessing. Each comment should simply describe the behaviour under test in plain words.

The three test comments for submitting the saved item for approval (提交审批), saving only (仅保存) and keeping a local draft (暂存) each start with "F9:". The label is probably shorthand for some feature grouping. It points to nothing the test reader can find, and the test names and assertions already describe the behaviour. Dropping the prefix leaves each sentence complete: the approval test checks vapprovestatus is 审批中, the save-only test checks it stays empty, and the draft test checks the draft shows up in the settings list and reopens with its values.

I'm only changing comments, not logic, so submitsTheSavedItemForApproval, saveOnlyDoesNotSubmit and aDraftIsListedInTheSettingsAndReopens should behave exactly as before and need no new tests. Other comments in this file and in sibling test files probably carry the same label, so I'll search the project for it and clean those up the same way.